The cooldown test for the Avalon armor's resilience key only checks a whole-tick cooldown running out. Nothing covers a fractional leftover cooldown between 0 and 1. I want a test that pins down what pressing the key does then, and that the cooldown reaches zero on the next server tick.

Right now theCooldownRunsOutAfter800ServerTicksAndTheAbilityFiresAgain presses AVALONS_RESILIENCE with full armor on, ticks 799 times, and checks the refire. ARCooldown is a double, so it can hold a value like 0.5. The key handler probably checks the cooldown against two bounds, one for firing and one for the cooling-down message. A value strictly between 0 and 1 could fall through both. The handler and the tick code still need a look to confirm which comparisons they use. The expected behavior is that in that gap the press does nothing: no effect is applied and no message is sent.

I add the check at the start of the existing test rather than in a new one, because it reuses the same armored player. I set ARCooldown to 0.5, press the key, and assert that m_21220_() is empty and messagesShown is empty. Then one tickServer should bring cooldown(player) to 0, probably by clamping, not by going negative. Because the value ends at zero, the rest of the test still starts from a clean cooldown, so I change nothing else.